The rooms trend screen reads its layout alignments straight from the shared general alignment constants. It does this for the chart frame, the header row, the title column, the close button, the reading row and the range selector pills. The screen should instead take these alignments from a single source named for what the screen uses them for. Then, for example, the chart's alignment can later be changed for this screen alone, without editing the shared constants that other screens rely on. The screen must look and behave exactly as it does today.

Right now every layout in RoomsTrendUi takes its alignment directly from BiasAlignments. The chart frame's box uses BiasAlignments.TopStart. Three rows use BiasAlignments.CenterVerticalBias: the header row, the no-reading row and the range selector track. The title column in the header uses BiasAlignments.StartBias. The close button box and each selectable option pill use BiasAlignments.Center. All of these are the generic, app-wide constants, so nothing ties them to this screen. Changing how the trend chart sits inside its rounded frame would mean editing a value everyone shares.

WindowBoundsProvider's companion is gaining screen-oriented names for these values: chartAlignment, center, centerVertically and start. Each is defined as the existing TopStart, Center, CenterVerticalBias and StartBias, so they probably resolve to the very same alignment objects. I still need to check what those unqualified names bind to inside the companion, to be sure nothing subtly different is picked up. My job here is to point each call site in RoomsTrendUi at the new names. The chart box gets chartAlignment. The three rowPolicy calls get centerVertically. The title columnPolicy gets start. The option pill box gets center.

The close button is the one spot I want to look at twice. Its local BiasAlignment2D is about to read WindowBoundsProvider.Center, capitalised, while the pill reads the lowercase center alias. That only compiles if WindowBoundsProvider itself exposes a member called Center, which the alias line suggests but does not prove. I'll confirm it before relying on it. If it exists, it should be the same value the alias points to, so the two buttons stay consistently centered.

I considered an alternative. I could have kept BiasAlignments and added a local constant block inside RoomsTrendUi. But the companion on WindowBoundsProvider is where the aliases are being added, so reading from there keeps one source of truth. It also means I don't have to duplicate the values in a second place. I am deliberately not touching the other arguments. The RoundedShapeConfig spacings, the composer flags and the propagateMinConstraints false passed to boxPolicy all stay exactly as they are. This keeps the change purely about where the alignment comes from.

Edge cases are few, because the values are intended to be identical. The main risk is type mismatch. boxPolicy expects a 2D alignment, while rowPolicy takes a VerticalBias and columnPolicy takes a horizontal bias. The aliases inherit their types from their targets, so chartAlignment and center should fit boxPolicy, centerVertically should fit the rows, and start should fit the column. The compiler will tell me if any of this is off. Other screens still using BiasAlignments are unaffected. It is probably worth a search to see whether anything else is meant to move to the new names as well, but that is outside this screen.

For tests, the thing to pin down is that the layout does not change. The chart content should still sit at the top-start of its frame. The header, no-reading and selector rows should still center their children vertically. The title column should stay start-aligned in the remaining width. The close button icon and each pill label should stay centered in their boxes. A screenshot or layout-bounds test comparing child positions before and after would catch any accidental substitution, such as a start alignment sneaking in where center was intended.